In the middle version, tapping a bid transfer in the group list opens a placeholder "债权转让详情" screen. That screen only prints its title and the raw extras it was started with. Users cannot see the transfer's name, rate, progress, labels or remaining amount, and they cannot enter an amount and buy. The transfer detail screen should load the transfer's details and show them. It should also check that an amount is entered before buying, and then open the pay order as a BIDDING_TRANSFER purchase. Tests should cover the group list opening both the bid detail and the transfer detail.

Right now BidTransferDetailActivity inflates a plain layout and sets the title "债权转让详情". It then dumps every key and value from its extras into a TextView. It never reads params_map, never makes a request, and has nothing the user can interact with. So a transfer opened from the group list is a dead end. The bid detail screen is already usable, and the transfer screen should behave like it.

My plan is to switch the activity to a real layout, activity_bid_transfer_detail, whose views are bound through its existing _ViewBinding. That binding imports MyScrollView from com.sollelia.sollelia.ui.widget, which is the wrong package. I need to correct it to com.sollelia.ui.widget so the binding and the activity agree. The activity will read params_map and request bidding/transfer/details/{applyKey}/{issueKey}. It parses the response as BiddingDetail and fills in the name, rate, amounts and labels. The screen uses a tooltip layout and a list decoration that the project probably does not have yet, so I'm writing small versions of ToolTip, ToolTipView, ToolTipRelativeLayout and DividerDecoration. Reusing the bid detail screen with a flag was an alternative, but the transfer has its own endpoint and its own keys, so a separate activity is clearer.

For the test, I'll open both kinds from the group list using the existing openFromGroupList helper. For the bid, I check that goodsId 512 comes through. For the transfer, I wait until the title "个人消费借款 M512 转让" appears. Then I check the residual amount "6000.00元" and that there are two label views. Tapping buy with no amount should show the toast "请输入出借金额". After entering 500, tapping buy should start PayOrderActivity with goodsType BIDDING_TRANSFER.

There is one catch. ButterKnife's debounced clicks only become enabled again through a message posted on the main looper. Between the two taps I let a little time run with PayTests.run(100). In tearDown I also idle the main looper before cancelling the network calls and stopping the server. That way a pending re-enable from one test does not leak into the next.